The view binding for the bottom sheet item holder looks up its policy name text and its add-to-policy icon with hardcoded numeric view IDs. Those numbers break silently whenever the resources are regenerated, so the lookups should refer to the named layout IDs.

Right now BottomSheetAdapter$BottomSheetViewHolder_ViewBinding passes 2131230820 and 2131230818 straight to Utils.findRequiredViewAsType for bottomSheetPolicyName and bottomSheetAddToPolicy. Those are resource integers captured at one moment. If the resource table shifts, findRequiredViewAsType can fail to find the view, or it can find the wrong one, and nothing catches that at compile time. I am replacing them with R.id.bottom_sheet_policy_name and R.id.bottom_sheet_add_to_policy and importing us.lanvitra.androidapp.R. The compiler will then check that the IDs exist. The field description strings and the TextView/ImageView types stay as they are.

The same cleanup is going through the other ViewBinding classes, such as the stock content, FAQ, language, assess and alert holders, so this file should follow the same pattern. The layout XML behind this holder still needs a look to confirm it declares both IDs under those exact names. A test should inflate that item layout, bind the holder and assert that both fields are non-null and have the expected types.